The keyboard's voice-input button (imageButton6) shows whenever a speech recogniser is installed, even when the focused field asks for no microphone key. That request comes through the private IME option "<package>.noMicrophoneKey" or the older "nm". The button also shows for password fields. Dictating into a password field, or offering a mic the app asked to hide, is wrong. Both cases should keep the button hidden, and tests should hold that in place.

The existing test voiceButtonStartsRecogniserWhenInstalled sets up a fake recogniser inline. It builds a ResolveInfo for "voice.recogniser.Listen" and registers it with the shadow package manager for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Then it binds, opens the theme panel with btnTheme, and expects imageButton6 to be VISIBLE. Another test expects GONE when no recogniser is registered. Nothing covers the other reasons a field might want the mic hidden: the noMicrophoneKey private option, its short "nm" form, and password input types.

I need the same recogniser setup in a second test, so I'll move the inline ResolveInfo code into a helper, installRecogniser(), and have both tests call it. Copying it would let the two drift apart. The new test loops over both option strings. For each one it sets field.setPrivateImeOptions, binds, clicks btnTheme, and checks for GONE, passing the option string as the assertion message so a failure names the case. After the loop it clears the private options to null and switches the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That way the password check is tested without either option set.

The full option name depends on app.getPackageName(), so the test builds it from that rather than hardcoding a package. Whether the panel code already honours these options and password types still needs a look. If it doesn't, this test will fail and show it. Installing the recogniser first matters. Otherwise GONE would pass just because no recogniser exists, and the test would prove nothing.